Tests currently start Firebase with hand-built placeholder options. The application does not start Firebase itself, so app-level tests that need analytics each set it up by hand. Firebase should start from the app's own configuration resources, as in a real build, so tests exercise the real setup.

Right now LorlaLioViewModelTest sets Firebase up in setUp with a FirebaseOptions.Builder that carries a made-up application id, project id and API key. MainViewModelKeyTest does the same, and FindBookingTest does it after building MainActivity. EckeroApplication.onCreate never calls FirebaseApp.initializeApp, so whatever these tests check runs against fake options instead of the app's configuration resources. I'm having the application start Firebase in onCreate with FirebaseApp.initializeApp(this). The view-model tests will call the single-argument initializeApp(app), which reads the same resources. FindBookingTest can then drop its own setup, because the activity's application already starts Firebase, and the FirebaseOptions imports go away.

This change has a risk: with real resources, FirebaseApp may exist while its installations component does not. RemoteMessageProvider currently falls back to a local device id only when no app exists. It also needs to fall back when FirebaseApp.getInstance().get(FirebaseInstallationsApi.class) is null. The tests should pin down that the device id is still published in both cases.